Three problems in the API client. When a server response body is not valid JSON, the caller's callback is never told: the error is only printed, so screens wait forever. The phone token is sent only when a file part is included in a multipart request, but it should be sent on every such request. And custom certificates passed to setCertificates have no effect, because requests keep going out through a client that does not use them. All three should work as callers expect.

Today both response handlers turn the body into a JSONObject and pass it to callback2.getResult. If that throws JSONException, the exception is printed and nothing else happens, so callers never get an answer. I want the catch to also call callback2.getFailure with an empty JSONObject. getFailure itself is declared to throw JSONException, so that call needs its own try/catch. An empty object is the least surprising thing to hand over, since no parsed content exists.

In the multipart builder, the "token" part is chained onto the file-part call inside the branch that attaches the file. So requests without a file leave it out. I'll add phoneToken to the builder after that branch, so every body that builder.build() returns carries it exactly once.

setCertificates is the real bug. It replaces okHttpClient with a brand-new client and then calls okHttpClient.sslSocketFactory(), which only reads the current factory. The sslContext it builds is never used, and retrofit keeps its old client anyway. I'll start from okHttpClient.newBuilder() rather than a fresh builder, so whatever the existing client already has is kept. I'll keep the 100-second connect and read timeouts, set sslSocketFactory with sslContext's factory and the first trust manager cast to X509TrustManager, then rebuild retrofit with the new client. The side effect is that the logging interceptor this method used to add is now present only if the existing client probably already has it. If anything in the certificate setup throws, the catch leaves both okHttpClient and retrofit as they were. Tests should check three things: a malformed body reaches getFailure, a multipart body without a file still contains "token", and after setCertificates the calls go through retrofit using the given trust store.